Tapping the word-of-the-day module (dtype 101) on the home page opens the same daily-study web page as every other daily-study column. The word of the day should get its own check-in page instead. It should appear over the home screen, and checking in there should lead to the word's calendar page on today's word. Today users have no way into that check-in flow from the home columns. All other daily-study columns, and the purchase dialog for modules whose grant is not held, should behave as before.

Right now DailyStudyModuleTask tracks the title and builds an `open` lambda. That lambda always starts DailyStudyWebActivity with "extra_dtype" set to the item's dtype. `open` runs when the module has no grant or the grant is held. Otherwise the read purchase dialog is shown. Nothing distinguishes the word of the day, so it lands on the generic daily page.

I'll branch inside `open`. When item.dtype is "101", I add HomeSignDailyFragment over android.R.id.content through the activity's supportFragmentManager. I tag it and add it to the back stack under "HomeSignDailyFragment", so back returns to the home. Every other dtype keeps starting DailyStudyWebActivity unchanged. I'm putting the branch inside `open` rather than ahead of the grant check so the word of the day still goes through the same grant gate and purchase dialog. Because the lambda now has two branches, I'll give it an explicit `() -> Unit` type so both branches end in Unit. I'll also update the doc comment.

The check-in page has to send the user onward. HomeColumnFragment observes homeViewModel.navigationEvents, which probably fire when the user checks in. It looks up the 101 intro info and gets today's recommended uwid from wordViewModel. If that works, it starts FuluContentWebActivity with "extra_page_dtype" 101 and the uwid list. If there is no uwid it does nothing. A test should go through the whole path. It runs DailyStudyModuleTask on the home column fragment with dtype "101" and finds the fragment by its tag. It then clicks btn_checkin_now and asserts the started intent's class, dtype extra and today's word id.